The details screen copies the wrong word: tapping Copy puts the Italian text on the clipboard, even though the word the screen is about, and the one the lists now copy and share, is the Du word. The screen also holds on to things after it is gone. Media players, a failed recorder and database helpers are never let go, a failed playback crashes, and a late ad answer can try to load an image into a destroyed screen. Copy should give the Du word of the visible page, and closing the screen should leave nothing open or crashing behind.

Right now the Copy listener passes data.get(viewPager.getCurrentItem()).getIt() to sFunction.Copy, so the Italian field lands on the clipboard. The list adapters are moving to getDu for copy, and ItemsAdapter also moves to getDu for share, so the details screen should match. I keep the lookup through viewPager.getCurrentItem() at tap time, so the visible page decides, and only swap the field to getDu. The existing test checks the clipboard for "rosso". It should expect "rood".

The lifecycle problems share one cause: nothing here overrides onDestroy. songPlayer is made in onCreate and never released. mediaPlayer exists only between a play tap and its completion, but if the screen closes mid-playback nothing frees it. A recorder that is still live at that point also stays open. The DatabaseHelper held in db is never closed, and setFav makes a fresh one on every toggle without closing the last, so each toggle leaves another helper open. I add onDestroy to release songPlayer, release mediaPlayer and mediaRecorder if they are non-null, and close db. songPlayer and db are probably always set by onCreate, so I call them without null checks. I still need to confirm that db really is assigned in onCreate, since both onDestroy and the close I put at the top of setFav depend on it.

In the recording path, when prepare throws IOException the catch only prints the trace and leaves a half-set-up mediaRecorder in the field. Releasing it and setting it to null lets the next tap start clean. Playback is worse. After the catch, the code goes on to call setOnCompletionListener on a player whose prepare failed. Inside the listener it releases the field rather than the player that finished, so if a second tap has already put a new player in mediaPlayer, the first completion would release the new one. In the catch I now release the player, null the field and return early. The listener will release mp, its own argument, and clear the field only when mediaPlayer == mp. That is the reason to compare rather than blindly null the field.

The ad request is asynchronous. If the user leaves before the response arrives, onResponse would still try to load an image into ivAdImage on a destroyed activity. An isDestroyed() check at the top of onResponse is the smallest guard. Cancelling the Call in onDestroy would also work, but the callback check covers every path without keeping the call in a field. ActivityNotify gets the same guard.

Edge cases: the player and recorder fields are not nulled in onDestroy. That is fine because the activity is going away, and a released MediaPlayer does not fire completion afterwards. If the stop-recording path already releases and nulls mediaRecorder, the null check keeps onDestroy from releasing it twice. That path still needs a look to be sure it nulls the field.

For tests, the clipboard assertion pins the Du word. I also want a build, create and destroy of DetailsActivity run through Robolectric, followed by settling the looper. That shows onDestroy releases songPlayer and closes db without throwing when no recording or playback ever happened, and that a late ad callback finds a destroyed activity and does nothing.